An index (psa_fasindex) can be built on an analysis model (psa_analysismodel, modeltype "0") or an index model (psa_indexmodel, modeltype "1"). Today the data-service query code and the index's own dimension handling each decide on their own which model an index uses, and they don't agree on every value. If an index has a modeltype that is neither "0" nor "1", data services read one model and the index reads the other. Every caller should resolve an index's model the same way, so data-service queries, their dimension settings and the index's dimensions always describe the same entity.

There are two copies of the rule that picks an index's model. DataServiceQueryHelper.getIndexModel loads psa_indexmodel through getvmodel_id when modeltype is "1" and falls back to psa_analysismodel through model_id otherwise. FAFIndexDynamicObject.getRoot inlines the opposite test: it loads psa_analysismodel when modeltype is "0" and psa_indexmodel otherwise. For "0" and "1" they agree. For any other value, such as an empty modeltype, they don't. Then a data service built on an index reads the analysis model's entity and dimension fields, while the index's root dimensions, org and period come from the index model.

I want one definition that both sides call. It belongs with the index, so I'm putting a public static helper on FAFIndexDynamicObject that takes the psa_fasindex DynamicObject. getRoot will use it, and the package-private getIndexModel in DataServiceQueryHelper goes away. I could make getIndexModel public and have getRoot call it, but then the index class would depend on a data-service helper, which is the wrong direction. The shared helper keeps getRoot's test, "0" picks the analysis model and anything else the index model. That means data services change for indexes whose modeltype is neither "0" nor "1": they now get the index model. This is intended, since it makes them match the index, but such records deserve a check, because the chosen id field may be empty there.

Three callers need to switch to the helper. In DataServiceQueryHelper these are fillDimensionSetting and getDataServiceDataSet. In DataServiceQueryDTO it is the line that resolves the entity for a data source of "1". Each file needs the import. getDimensionFields stays in DataServiceQueryHelper because it reads a model, not an index.

A test should cover modeltype "0", "1" and one other value, such as empty. For each, it should check that getRoot and the data-service entity number and dimension fields resolve to the same model. The other-value case is the one that pins down the unified behaviour.